The arena and battle screens load and clear `game.guildInfo` around their lifetime, and on start they call `Engine.prepare()`. Resource lifetime should instead be scoped per screen through the pak cache, and the start-up call should come from the clock utility. Other scenes should follow the same pattern.

Right now ArenaScreen, on its first update (guarded by `started`), calls `game.guildInfo.load()` before creating the UiCache. On teardown it clears the stage, updates children, then calls `game.guildInfo.clear()`. It also calls `Engine.prepare()` after setting the view bounds. That ties scene resources to guild info rather than to a scoped cache. So I'm switching the pair to `game.pakCache.pushLayer()` and `popLayer()`. Whatever the scene loads then sits in its own layer and goes away when the scene ends. `Engine.prepare()` becomes `Clock.update()`, and the import changes with it.

BattleScreen has the identical structure, so it gets the same edits. Other scenes probably need them too. Pushes and pops must stay balanced. A push happens only once, on first start, so the pop in teardown has to run exactly once, and only after a push. If a scene is torn down before it has started, the pop would have no matching push. That still needs a check. A test should start and tear down a scene, then confirm the pak cache layer depth returns to where it began.